The TV watch screen shows episode titles in whatever order the server replies, not in episode order, so the list can come out shuffled. Video thumbnails are fetched from the asset ids as they stand after only the first video is matched, so streaming-only flags set by later videos are missed. A season with no episodes can also break loading the episode list. Titles should appear in episode order, thumbnails should reflect every video, and empty seasons should be handled without failing.

In fetchEpisodeTitleOnline the ids from episodeTitleSummary go through flatMapSingle. That runs the title requests at the same time and merges the replies, so episodeTitle fills in reply order. I'll switch to concatMap over getTitleByTitleId(...).toFlowable(). That makes one request at a time and keeps the titles in the same order as the summaries. I'm trading speed for order. The other way would be to keep the concurrent requests and sort afterwards by position, but that needs an index lookup, and concatMap is simpler. A failed title still ends the stream, so onEpisodeTitleList is still not called, and I'll keep the comment saying so.

In the thumbnail chain, each video's map step updates streamOnly on the matching asset and then emits the ids of all assets. Today flatMapSingle calls getVideoThumbnailUrls for every emission, and firstOrError keeps only the first result, which is taken when just one video has been applied. I'll use lastOrError before a plain flatMap. Then there is one call, made with the list from after every video is matched, and no extra requests. If there are no videos, lastOrError errors and onErrorReturnItem(emptyList()) still catches it, which is the same fallback as before.

In the season chain, episodes can be null. Mapping a null to null in RxJava 2 throws, so the null check in the later doOnNext never runs. Using episodes.orEmpty() avoids that. The doOnNext check then does nothing, but it is harmless.

Tests should check that titles come back in summary order even when replies come in out of order. They should check that thumbnails are requested once, with ids taken after the last video. And a season with null episodes should still reach fetchEpisodeTitleOnline.